The activity-list view models build their result lists from the raw network entry type instead of the community activity model that the list UI and the other request handlers use. This leaves the types out of step and probably blocks the module from compiling. The list results should carry the shared community activity model.

In handleActivityListResult, a successful ResultData is cast to ActivityPage, and its non-empty content is collected into a mutableListOf<ActivityItem>. An absent page or empty content still reports success with an empty list. The sibling handlers are being moved over together: onResultData, FavoriteActivityListRequest.deliver and JoinActivityListRequest.handleData all need lists of CommunityActivityModel. The new history row model, CommunityHistoryActivityModel, also holds a MutableList<CommunityActivityModel>. ActivityItem stays a network entity and is now used by the search mapper and its cache helper.

The smallest consistent fix is to declare the list with the community model and import it, so the list matches what the other handlers and the history row expect. I still need to check how content items are turned into list entries further down. If they are added directly, they must convert from ActivityItem, so that mapping needs a look. A test should check two things: a page with content yields CommunityActivityModel entries, and a null page or empty content still gives an empty success list.